The test aContributorIsInvitedThenRemovedWithUndo opens the contributors screen but never checks that the right screen appeared. A wrong or blank fragment could go unnoticed while the later steps still run. The test should first confirm the screen shows its "Contributors" title.

Right now the test gets `invite` from `openContributors()` and goes straight to registering a fake chooser resolve info and working the invite flow. Nothing confirms that what opened is the contributors screen. If navigation landed on the wrong fragment, the failure would surface later and be harder to read, or perhaps not surface at all. I want an early assertion that the fragment's view carries the title text "Contributors".

There is already a `texts` helper in `flipboard.activities`. From its use here, it probably gathers the visible strings under a view. So I import it and assert that "Contributors" is among `texts(invite.requireView())`. I prefer this to looking up the toolbar or a specific TextView by id, because it keeps the check independent of layout details. `requireView()` fails loudly if the fragment has no view yet. The assertion pins down only that the title is present, so other content may change freely. I still need to check that `assertTrue` is imported in this file.